Several screens, starting with the buying-goods release activity, expose static helper methods that their listener and callback classes use to reach private state and actions: loading dismissal, the app and context fields, the loading-method picker, the transaction-mode map, and actions such as submitting or requesting permissions. These helpers have dollar-sign names like access$getApp$p, which are hard to read, awkward to call, and easy to mistype. I want them to have plain, readable names that are consistent across all the affected activities and fragments. Every caller should be updated, and behaviour must not change.

In ReleaseBuyingGoodsActivity, a block of public static final methods takes the activity as a parameter and forwards to its members. They call disMissLoading, read and write app and mContext, set and read loadingMethodPicker, return transactionModeMap, and call initTransactionMode, releaseBuyingGoods and requestJurisdiction. The picker getter is the one non-trivial helper. It calls Intrinsics.throwUninitializedPropertyAccessException("loadingMethodPicker") when the field is still null, and its doc comment says so. The helpers themselves work. The problem is only their names, such as access$getLoadingMethodPicker$p, which carry dollar signs and an unclear $p suffix. Every call site in the listener classes inherits that noise.

I could widen the fields and methods and drop the helpers, or turn the listener classes into inner classes. Both would change access levels and class structure across many files. Renaming the static forwarders keeps exactly the same visibility and call shape. I will use plain names: getApp, setMContext, releaseBuyingGoods, and so on. Several of these now share a name with an instance method, for example a static disMissLoading(activity) next to the instance disMissLoading(). Java resolves these as overloads because the parameter lists differ, so the bodies that call activity.disMissLoading() still reach the instance method. I still need to check that nothing in BaseActivity, or anything else the activity inherits, already declares a method with one of the new signatures. Each method body stays as it is, including the picker's throw on null.

The same naming applies to the sibling classes: ForumReleaseActivity, ReleaseBuyingServiceActivity, MineFragment, RegisteredActivity, RechargeActivity and ServiceListByServiceTypeActivity. I will keep the scheme consistent there. Every caller has to move with the rename. That includes EditInfoLoadAction, which fills the transaction-mode map and then triggers initTransactionMode, and probably a number of listener and callback classes elsewhere that I still need to find. A comment in MineFragment names the old dismiss helper, so its wording needs updating too.

The compiler will catch any missed call site. Beyond a clean build, a test should check three things. Reading the loading-method picker before initView still throws the uninitialized-property exception. Loading edit info still populates the transaction-mode map and initialises the mode. The submit and permission actions still fire from their listeners.